The freight statistics screen, like several sibling lists, calls its refresh layout, load-more listener, event subscription annotation and colour helper through short, unclear names such as f_2, e_2, j_2, b_2 and one-letter methods like d, g, h, a, c and e. Nobody can tell what refreshLayout.e() or refreshLayout.c() does without tracing it, which makes paging bugs hard to find and fix. The code should read in terms of the real refresh-library, EventBus and AndroidX APIs, and the adapter calls should say what they do, with paging, sorting and colours behaving exactly as they do now.

DrFreightStatisticsActivity holds a field of type f_2 bound to R.id.refresh_layout. In initViews it calls d(false) and g(true). In loadData it installs an e_2 whose l callback bumps page and requests statistics. The refreshData subscriber carries @j_2(threadMode = ThreadMode.MAIN), and sort colours come from b_2.b(this, colorRes). Read alongside the sibling screens, these are SmartRefreshLayout's RefreshLayout and OnLoadMoreListener, EventBus's Subscribe, and ContextCompat.getColor. The logic itself is sound. What hurts is that none of it can be read without looking up what each letter means.

The fix is to import the library types under their public names and call the matching public methods. Those are setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener with onLoadMore, resetNoMoreData, finishLoadMore and finishLoadMoreWithNoMoreData. I could instead add thin wrapper helpers inside BaseActivity that hide the letters. But other screens in the same sweep, such as DrNormalOrderListFragment, RalsaRaListFragment and DrFreightStatisticsByDayActivity, are moving straight to com.scwang.smart.refresh.layout.api.RefreshLayout and org.greenrobot.eventbus types. A wrapper layer would leave this file as the odd one out and still keep the real API out of sight.

The mapping has to be exact, or behaviour quietly changes. Here e() becomes resetNoMoreData, a() becomes finishLoadMore and c() becomes finishLoadMoreWithNoMoreData. Mixing up a() and c() would either leave the footer spinning or lock load-more after the first page. ByDay also uses f(), which maps to finishRefresh, but this activity never calls it because refresh is disabled. The annotation matters too. EventBus finds subscribers by its Subscribe annotation, so if the wrong type lands on refreshData, the "event_receive_refresh_evaluate_list" reload simply never fires and nothing fails to compile. The existing paging rules stay as they are. Load-more increments page before requesting. onFail finishes load-more and steps page back only for "api/v1/driver/statistics/show" and only when page > 1. Every reset path sets page = 1 and calls resetNoMoreData: the event, the sort change, the month dialog and the month setter.

While I'm here, the adapter calls clearData and addData are vague next to the list they manage. I want them renamed to clearWaybills and appendWaybills. DrFreightStatisticsAdapter is also built by DrFreightStatisticsByDayActivity, so that caller and the adapter itself have to change together. I still need to check whether anything else calls the old names.

Beyond this file, the layout's refresh_layout view has to be something ButterKnife can cast to the RefreshLayout interface. That is probably SmartRefreshLayout already, but I need to check. The imports for ThreadMode should come from the same EventBus package as Subscribe. Any remaining references to the short names elsewhere will break the build once they no longer resolve, which at least makes leftovers easy to find.

A test should pin down the behaviour rather than the names. Load-more requests page 2 with the current year, month and sortType. A failed statistics request rolls page back to 1 and finishes load-more, while a failure on page 1 leaves it at 1. An empty page after the first marks no-more-data without touching rows. A null data list changes nothing. A page-1 response replaces the rows rather than appending. Posting the refresh event on the bus triggers a page-1 request. After sorting, only the selected column shows text_color_main_color.